The video bottom strip still wires its item clicks through the old `adapter.QuickAdapter` listener type. Other views are moving to the BaseQuickAdapter library, and this view needs to follow, so that tapping an item keeps firing event 101 with the tapped item.

Right now `VideoButView.bindListeners` registers an anonymous `QuickAdapter.OnItemClickListener` on its `VideoBottomAdapter`. The handler's `onItemClick(QuickAdapter, View, int)` sends `getListener().onEvent(101, items.get(position))`. Sibling views, including the centre and top video views, the coupon and discount views, and the promotion activity, are switching to `com.chad.library.adapter.base.BaseQuickAdapter`. If `VideoBottomAdapter` now extends that base, the old listener type no longer matches `setOnItemClickListener`.

I am only changing the import and the listener type, using `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. I am leaving the body as it is. I should still check that `VideoBottomAdapter` really extends `BaseQuickAdapter` and that its positions still line up with `items`. A header, for example, could shift indexes. A test should tap an item and confirm that `onEvent` gets 101 and the item at that position.